Several Robolectric test classes each repeat the same steps to reach a drawer section: build MainActivity, select the drawer item through the NavigationView menu, then idle the main looper. Some also repeat tile-click and toast-capture code. The copies can drift apart and make fixes tedious. The drawer-opening step should live in one shared helper that every test uses.

In TableTest the tile helper builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.nav_view to NavigationView, calls performIdentifierAction for R.id.nav_table, and idles the main looper for one second before finding grid_view_image_text. LegalTest, BpkbTest, ApTest, CsPencairanTest and CsAgenTest do the same for their own drawer ids. If opening the drawer ever needs different idling, every copy has to change. Sessions already holds shared helpers like nextScreen and until, so I'll add a menu(int id) method there that returns the MainActivity with the chosen section opened. I won't pull the grid click into it, because the tests click differently: some measure and lay out the grid first, and some click getChildAt(i) instead of an adapter view.

In this class I replace the three lines with Sessions.menu(R.id.nav_table). I also drop the NavigationView, ShadowLooper and TimeUnit imports if nothing else in the file still uses them. Robolectric stays, since tile still builds the next screen with it. The tests should keep passing unchanged. That confirms the helper idles the looper enough for the fragment's grid to appear before the click.